The boolean flag on the VAD descriptors' buildObject methods has a different name in each class: isPrototype in some, activate in others, and even ignore in ConcatenateSegments, where true actually means store. The name should say what the flag does, which is store the built object in the descriptor. It should be the same in every descriptor, so callers and readers stop misreading it.

In this classifier descriptor, buildObject takes a trailing boolean named isPrototype. The only thing it controls is whether setObject(result) runs, after the padding and timeout settings are applied. This method never calls buildNodes, so the flag has no other effect here. Sibling descriptors use the same flag to gate setObject and pass it into buildNodes. They call it isPrototype, activate or ignore, and ignore reads as the opposite of what it does. The flag's meaning never changes, only its name, so I am giving it one name, register, everywhere. I am not changing any behaviour.

Renaming a Java parameter doesn't affect callers that pass it positionally, so no call sites need edits. The comment tying storage to prototypes should now describe the register condition, and it should keep the note that setObject runs after all segmenter settings. The other descriptors get the same rename, with buildNodes now receiving register. There is no behaviour to test. Probably the only check worth keeping is that register=false returns the object without storing it, and register=true stores it.